The main screen binding does not fit the rest of the binding code. Its variables are `mActivity` and `mMainModel`, and its edit field is `searchInput`. Callers expect `activity`, `mainModel` and `messageText`, the names already used by the sibling bindings. The base binding is also given its constructor arguments in the wrong order. The binding should compile against its callers and hand the root view to the base class correctly.

Today `MainScreenBinding3` exposes `mActivity`, `mMainModel` and `searchInput`. Its constructor calls `super(0, root, null)`. I read the base `ViewDataBinding` constructor as taking the binding component first, then the root view, then the local field count. If that is right, the current call passes 0 where the component goes and null as the count. Either way the shape is wrong, so it should become `super(null, root, 0)`, matching what the sibling `MainLayoutBinding` needs.

On naming, the concrete bindings are moving to idiomatic names. For example, `MessageFragmentBinding` reads `viewModel.binding.messageText`, and the setters on these bindings probably assign `activity` and `mainModel` directly. So the abstract class has to declare those exact field names. I could add getters or keep aliases to the old names instead, but that would leave two spellings in use, so I simply rename the fields. I keep the constructor parameter `searchInput2` as is, since only the stored field name matters to callers. The javadoc wording moves from "search input" to "message input" so it matches the field.

Anything else still reading `mActivity`, `mMainModel` or `searchInput` on this type needs a look. A test should build a concrete subclass and check three things: that `getRoot()` returns the passed view, that the fourth argument ends up in `messageText`, and that `activity` and `mainModel` stay null until the setters run.